The business intelligence customer query, like several others, relies on SQL that only some databases accept, which ties the application to one database. It should run unchanged on other databases while still reporting each customer's current and previous period totals correctly.

The query groups invoice headers by bill-to customer and splits PREBILLAMOUNT into two sums by INVOICEDATE, one for dates at or after the first bound parameter and one for dates before the second. Each CASE expression falls back to a literal integer 0. Mixing an integer literal with the amount column in one CASE is the kind of thing a stricter database may reject or type unexpectedly. Other queries in the project have the same portability problems: Oracle-only nvl and untyped "? = -1" checks. I want to drop the else branch and let non-matching rows yield NULL, which SUM ignores.

The edge case is a customer whose invoices all fall in one period. The other sum then comes back as SQL NULL instead of 0. The code that reads these columns probably uses getDouble or getBigDecimal. getDouble gives 0 for NULL, but getBigDecimal gives null, so I still need to check the reader. A test should use a customer with invoices only in the earlier period and confirm the current-period total is reported as zero, not null, and not an error.